The overridden methods in EntitySmallDarkMark and the other summoned entities still use opaque parameter names such as p_20971_ and p_147208_. The wanted result is readable parameter names that say what each argument means. That makes these overrides easier to read and review, with no change in behaviour.

In EntitySmallDarkMark, three overrides take parameters with meaningless numbered names. The first is m_7324_, which has an empty body. The second is m_147207_, which returns false. The third is m_6785_, which also returns false. None of these bodies reads its parameter, so renaming them cannot affect behaviour. I will call them entity, effect and source, and distance.

I am keeping the method names, the annotations and the bodies exactly as they are. I am only renaming parameters, because the method names are what the overrides bind to. The same names need to be used in the sibling entities, such as EntitySandMark, EntityExplosivePumpkin and EntityFireBat, so the overrides read the same everywhere. Where a body does use its parameter, as in EntityFireBat's m_6469_ and m_7327_, every use has to be updated along with the name.

No new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing changed.